In the even-numbered ("oushu") branch of the map stage adapter's item binding, the local view holder variable is called `jiHv`. That name reads as the odd-numbered ("jishu") holder. Anyone reading or editing this branch is led to think they are touching the odd-layout holder, which makes mix-ups between the two layouts easy. I want the even branch's holder variable to have a name that matches its `OuShuViewHolder` type and its `_oushu` fields. Nothing the user sees should change: stage name, avatar, level text and icon, user-avatar visibility, rating bar and click handling all stay as they are.

Right now the even-position branch casts `holder` to `OuShuViewHolder` and stores it in `jiHv`. It then uses that variable for everything in the branch. It sets the stage name from `getStageName()` and loads the round avatar from `MainApplication.getFaceUrl()`. It writes "Level " plus position+1 and shows or hides `map_stage_user_rl` according to whether `getProcess()` is "CURRENT", or "FINISH" together with `isLastStage()`. It picks the level icon drawable by name and fills `map_oushu_ratingBar` when `getTotalStar()` is positive. Finally it attaches the click listener to `map_oushu_rl`. Most fields it touches carry `oushu` in their names, so only the variable name is misleading. It was most likely copied from the odd-position branch and never renamed.

I'll rename the variable to `ouHv`, so it lines up with the type and the field suffixes and mirrors the odd branch's naming. I'm not refactoring the two branches into a shared helper. The holders expose different field names (`_oushu` against the odd layout's fields), so merging them would mean a common interface or base class across both holder types, and the request is only for clarity. A plain rename keeps the change mechanical and easy to check. I'm also leaving the earlier lines that cast `holder` inline with `((OuShuViewHolder)holder)` for `map_finishtime_oushu` as they are.

The main risk is missing a use. Any `jiHv` left behind in this branch would either fail to compile, if the odd branch's `jiHv` lives in a different block scope, or bind to the wrong holder if the scopes overlap. So I need to replace every use inside the branch. That covers the name, avatar, level text, all four visibility calls, the icon background, both rating calls plus the zero fallback, and the click listener. I also need to confirm that `ouHv` doesn't clash with any existing name in the enclosing scope. The anonymous `OnClickListener` only uses `position` and `itemListener`, so capture semantics don't change. No other file refers to this local.

Behaviour should be identical, so there's no logic to test. What matters is that the adapter compiles and that even-position items still render correctly. A quick check that even positions show the right level text, icon, star rating and avatar visibility for CURRENT, FINISH with last stage, and other states would catch any stray leftover.